The height and weight picker in the BMI calculator does not build or run. The dialog refers to a function type that does not exist, the ruler it depends on has no usable setup call, and its click listener is not wired correctly. Users should be able to open the bottom picker, drag a ruler to pick height or weight, and confirm the value.

The dialog imports `Function1` from a package called `unnamed`, which I can't resolve. The listener lambda is a plain Kotlin one-argument function, so `kotlin.Function1` is the right type. Its `onCreate` assigns `binding?.listener`. `CalculateResultDialog` uses the same pattern and gets the same fix, so I call the generated `setListener(ClickHandler())` explicitly in both. If `DataBindingUtil.bind` returns null, every `binding?.` call is still a no-op, so the dialog just shows without handlers. That stays as it is.

The ruler is the bigger gap. `rulerView.setup(...)` has no widget behind it. I'm writing a `RulerView` that takes the initial value, minimum, maximum and step through `setRange` and reports each new centred tick through `setOnValueChangeListener`. Weight uses a 0.1 step. The view rounds values to the step's precision so listeners don't receive float noise like 50.000004. Its min and max default to 0 and 100 steps, so nothing breaks before `setRange` is called. The BMI fragment builds the dialog with named arguments (`mContext`, `mode`, `initialValue`, `selectListener`); I still need to check that these match the constructor.

Tests should cover four things:
- Height mode shows "cm" with an integer value and weight mode shows "kg".
- Flings settle on a tick.
- The height range stays within 120 to 250.
- Weight changes reach `onWeightChanged`.